Callback parameters in the "more courses" list screen, HomeCourseMoreListActivity, use a project-local nullness annotation, `vg5`, whose meaning is unclear. Across the codebase, nullness should be declared with the standard AndroidX annotation instead, so that lint and IDE tooling can recognise it. This should match the other activities and interfaces being migrated.

Right now the anonymous `mu5` listener in `initRefreshLayout` marks the `un6 refreshLayout` parameter of `onLoadMore` and `onRefresh` with `@vg5`, imported from `unnamed`. It's unclear what that annotation is. Static analysis probably doesn't treat it as a nullness contract, so the intent that the refresh layout is never null isn't checked. Other screens and interfaces are moving from `NonNull2` to `androidx.annotation.NonNull`, and this file should follow the same convention.

The fix is to replace the `vg5` import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. The method bodies stay the same: they still call `viewModel.onLoadMore()` and `viewModel.onRefresh()`. I still need to check whether the `mu5` interface's own parameter annotations match, and whether `vg5` is used anywhere else in this file. There's no runtime behavior to test. A compile plus a lint pass is enough to confirm that the annotation resolves.